The item text click listener keeps its MemoryHistoryAdapter2 in a field and constructor parameter named "fragment", and its comment speaks of fragment.listener. The object is an adapter, not a fragment, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

ItemTextClickListener stores a MemoryHistoryAdapter2 and a MemoryTextViewHolder. On click it calls onItemClick on the stored object's listener, passing the clicked view and the holder. The field and constructor parameter are typed MemoryHistoryAdapter2 but named "fragment", and the comment says fragment.listener must be non-null. Anyone reading the click path would expect a Fragment and could go looking for one. The plan is a plain rename to "adapter" in the field, the constructor parameter, the assignment, the call and the comment. The types, the holder and the call itself stay as they are, so behavior does not change, including the requirement that the listener is set before a click.

ItemButtonClickListener has the same misnaming, so I rename it there too to keep the two consistent. The field is public, so any outside code that reads .fragment on either class needs a search and an update. The constructor parameter name does not matter to callers. Since no behavior changes, the existing tests are enough as long as the project compiles.